Callers of the banner carousel set its size ratio through two different method names, setItemRatio here and setRatio in the live room panel. They also set indicator drawables and query adapter counts through inconsistent names. Ranking, VIP purchase, live room, theme package and room home should all use one BannerView API, so the carousel behaves the same way everywhere.

The ranking fragment sizes its banner with setItemRatio, passing the pixel height of 100 dp divided by the screen width. The comment says 300 px on a 1080 px screen gives about 0.28. It then gives the dot indicator its active and inactive drawables through setIndicatorDrawables. The reworked BannerView offers setAspectRatio, which stores the ratio and requests a layout so that height follows width. Other call sites are moving to the same names: setAspectRatio in the live room panel, setDrawables on the indicator in the VIP screen, and getDataCount and setData on adapters. Adding per-caller aliases would keep the split alive, so I update the ranking fragment to match those call sites. The computation itself is unchanged, and so are the spacing value, the drawable IDs and the view-model setup.

I still need to confirm that DotIndicator really exposes setDrawables with the same (selected, unselected) argument order. If the order is flipped, the dots invert and nothing fails at compile time. A test should check that the banner height equals width times the ratio and that the first dot uses ac6.